Renaming a namespace prefix in ObjectList columns misbehaves. The old prefix is read as a regular expression, and it also matches inside longer prefixes. Renaming "tns" to "auc" turns "xtns:OrderRequest" into "xauc:OrderRequest". Only whole prefixes should be renamed, with both prefixes treated as plain text.

Right now the loop over the_list calls replaceFirst(last_ns+":", new_ns+":") on each non-null String in column pos. That causes two problems. First, any regex metacharacters in last_ns, such as a dot, are interpreted as pattern syntax, and a "$" or backslash in new_ns is read as replacement syntax. Second, nothing anchors the match to the start of a prefix, so "tns:" is found inside "xtns:". A plain startsWith check would be too narrow if the string holds more than one qualified name. So I'll keep replaceFirst. I'll wrap last_ns+":" in Pattern.quote, pass the replacement through Matcher.quoteReplacement, and add a negative lookbehind that rejects a preceding word character, dot or hyphen, since those can appear in a prefix.

The comment above the call needs to say the prefix is now matched literally as a whole. The existing length check and the write back with new String stay as they are. For the test, I'll insert a variable row holding "xtns:OrderRequest" alongside the existing "tns" row. After the rename to "auc", it should stay unchanged while row 0 becomes "auc:OrderRequest".